Chat list event handlers branch on bare numbers for dialog event actions, such as 1, 2, 3 and 4. Readers cannot tell which action is meant without digging elsewhere, and a typo would pass unnoticed. The handlers should read by meaning while behaving exactly as they do today.

In ChatListFragment, onDialogEvent branches on the action type. Action 1, or action 4 when the payload is an LDialog, updates the dialog. Action 2 removes it from the list, notifies the adapter and updates the badge. Action 3 reloads the list and loads dialog info. Nothing in the code says what each number means. Bare action numbers also appear in SubscriptionChatListFragment, ChatDetailActivity and MPDialogCell, so any drift between them would be silent. I'm giving each action a named constant on DialogEvent: update, delete, add and detail. I'm keeping the branch order and the instanceof guard on the detail case exactly as they are.

The values must stay 1, 2, 3 and 4, or senders that still post raw numbers will stop matching. I still need to check every place that posts a DialogEvent. Since the plain numbers are gone from the conditions, a test should post each action and check that the matching branch runs. It should also check that a detail event whose payload is not an LDialog is ignored.